The feed-tab ViewStateBuilder still depends on the kotlin.* runtime types: Unit, SuspendLambda, Continuation, CoroutineSingletons, CollectionsKt, Function5 and ResultKt. Sibling classes are moving off those types. This builder should use the project's own equivalents so the feed tab stays consistent and builds against the same base classes.

ViewStateBuilder is a suspend lambda taking five arguments. It combines the network filter, transaction type filter, asset filter and user type into a FeedTimelineInput, and the fifth argument is the continuation. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function5, and imports Unit, CollectionsKt, Continuation, CoroutineSingletons and ResultKt from kotlin packages. Neighbouring classes in the same package, AssetFilterMapper and NetworkFilterMapper, are being moved to base.Unit, results.ResultKt, functions.FunctionN and RestrictedCoroutineLambda. So the same move applies here, or the package ends up with mixed coroutine base classes.

The body should need no changes. I only swap the imports and the superclass, and the class name stays the same. I use the same packages as the sibling feed-tab mappers. The exception is CollectionsKt, which I take from app.components. That is the one import with nothing to match in the feed-tab siblings, so I still need to check that it has whatever helper the body calls. I also need to check that RestrictedCoroutineLambda offers the constructor arity and invokeSuspend/create hooks the body relies on. A test should confirm that the builder still emits the same FeedTimelineInput for given filter inputs.